The payment listings list no longer matches the listing state it renders. It still reads a generic message, a refreshing flag, a showBanner flag and a results list, and it treats its captured state holders as a different state type from the one the listings screen now collects and remembers. The list should show the payment message, a loading row during a load or a running action, the banner whenever listings exist, and empty or no-matches rows based on the actual listings. That way, users returning from payment see correct, current content.

The default branch of ComposeLambda builds the LazyColumn for the payment view. It casts the captured fields (stateA, stateB, sinkA, sinkB, applied, invalid) to MutableState2. It then adds items in a fixed order: header, summary, an optional message, loading, banner, error, a results header, then empty or no-matches, then rows. Every decision reads ListingState through listingState.getValue(). The fields it uses are message, loading, refreshing, showBanner, error and results.

Two things are out of step. First, the listings screen now holds its collected state and its remembered values as y0.x0_2, not MutableState2. Those same objects flow into this lambda's fields, so casting them to MutableState2 here is wrong at best and would probably fail at runtime. All six casts need to become y0.x0_2, the one type the screen actually hands over. Second, ListingState is now shaped around listings and payment checks. The screen itself reads state.getValue().listings, and the new resume observer reads loading. The fields this branch needs are paymentMessage, busy and listings in place of message, refreshing and results.

The banner is the one condition that needs thought. I could look for a replacement flag, but the banner's purpose is to sit above existing listings. Deriving it as !listings.isEmpty() keeps it consistent with what the list actually contains and avoids a separate flag drifting out of sync. The loading row keeps its "either flag" shape: loading || busy. The comment should say an action over existing listings shows the row above them, rather than talking about a refresh. The results header, empty item and no-matches item keep their exact conditions and only swap results for listings. The empty item still requires error == null, so an error with no listings shows only the error row. The message and error items keep sharing HomeListContent, with 0 and 1 as the final argument.

There are edge cases I want to keep in mind. Because the banner now depends only on listings, it will show during a load when earlier listings are still present. In that moment the loading row, the banner and no rows below may all appear together, because the results header and rows are gated on !loading. With loading false, listings non-empty and entries empty, the list shows the results header followed by noMatchesItem. The resume observer skips a reload while loading is true. A busy action therefore still shows the loading row, and the observer can start a load on resume while busy is set. That interaction is worth checking in the view model rather than here.

Other places still need a look. Any other branch of this lambda, along with ComposeContentLambda modes 10 and 11 and HomeListContent, probably also read these state holders or the old field names, and they need the same type and field updates. The rows section further down uses entries and ItemMapper. It likely does not touch the renamed fields, but I should confirm that.

A test should build ListingState values and assert the item sequence. A paymentMessage present should add the message item, and null should omit it. busy alone should produce the loading item. Non-empty listings should produce the banner and, when not loading, the results header. Empty listings with no error should give emptyItem. Empty listings with an error should give only the error item. Non-empty listings with empty entries should give noMatchesItem after the header.